When a success reply (r of 0) to a create-conversation request arrives without a field the handler needs, such as "lastMsg", "participants" or "info", the handler probably fails with an exception nothing catches, and the requester never hears back. Such replies should instead answer the waiting listener with an error, code -1, as the other reply handlers should too when their required list is missing.

Today CreateConversationHandler reads its nested values by casting packet.get("lastMsg"), packet.get("participants") and packet.get("info") to JSONObject or JSONArray. A missing key gives null, and the first later call on it, like lastMsgJson.getJSONObject("content") or info.getLong("lastUpdate"), throws a null-pointer exception. The comment in MessagesDeliveredHandler says this kind of failure is not caught, so the callback stays pending. The same pattern exists for "msgs", "removed", "listConvs", "messageIds" and "added" in the other handlers.

I could add a null check at each site, but then every handler needs its own error path. Reading through packet.json.getJSONObject or getJSONArray throws a JSONException for a missing key, and the existing handling probably already turns that into a -1 error for the listener, as it seems to for a non-object "content". A value of the wrong type also becomes a JSONException rather than a ClassCastException. The test should send a create reply with no lastMsg and expect -1. It should also send each list reply without its list and expect -1, and send a delivered reply without messageIds, whose listener is in GlobalState.statusListeners.